Job tests that drive the app under Robolectric against the local server each set up their own device and server. They also never close the app's activities after a test. That risks leftover state between tests. A new login test is about to copy the same setup again. I want every job test to get one shared, consistent lifecycle: the server's data is fresh before each test and activities are closed afterward.

Right now StartupActivityTest holds its own Device and LocalServer fields. A @Before method calls LocalServer.start() and then server.reset(). Nothing runs after a test, so any activities the Device launched stay open and may carry into the next test. I am about to add LoginActivityTest, which needs exactly the same device and server. Copying the setup a second time would mean the two classes can drift apart, and each would have to remember its own cleanup.

I'll pull the setup into an abstract base class that both tests extend. It holds protected device and server fields. Its @Before startServer and a new @After closeApp, which calls device.finishAll(), are both marked final so subclasses cannot override them by accident and skip the lifecycle. StartupActivityTest then drops its own fields, its @Before, and the Device and Before imports. It keeps the LocalServer import, probably because its other code still uses it. Its existing tests, such as the one built on serverVersion, should pass unchanged and now also close their activities.